The local storage queue manager has several problems. Its two tracking sets of pending and running URIs are read and written from more than one thread with no common guard. The asset queue getter hands out the live set, so callers see it change as they read it. Delete requests key on the file path parsed as a Uri, which can misread paths with special characters. When a duplicate or null-uri stream request is dropped, the stream is never closed. I want consistent thread-safe tracking, a stable view for callers, well-formed file keys and no leaked streams.

Right now `mProcessingQueue` and `mItemsBeingProcessed` are plain `HashSet`s. The two enqueue methods are `synchronized` on the instance. But the comments say entries leave `mProcessingQueue` in each task's wrapper callback and that `mItemsBeingProcessed` is changed under `LOCK` inside the runnables. Those are probably pool threads holding a different monitor, or none at all. So one `HashSet` can be changed by two threads at once. `getAssetFileQueue` makes this worse because it returns the live `mProcessingQueue`, and any caller iterating it can collide with a worker removing an entry.

I could route every access through one shared monitor, but that means reworking the runnables and their `LOCK` usage. Wrapping both sets in `Collections.synchronizedSet` makes each single `add`, `remove` and `contains` atomic without touching the worker code. The enqueue methods still do check-then-add across two sets. That stays acceptable because adds to `mProcessingQueue` only happen inside those `synchronized` methods, and a concurrent removal can only shrink the sets. For the getter I return a new `HashSet` copy. A copy iterates its source, and a synchronized set's iteration is not atomic, so I have to take the copy inside `synchronized (mProcessingQueue)`. Callers then get a snapshot that no longer changes under them.

The delete key is `Uri.parse(file.getAbsolutePath())`. That yields a schemeless Uri, and a path containing `#` or `?` gets split into fragment or query parts. Two different files could then collide, or the key could just look odd next to other entries. `Uri.fromFile(file)` builds a proper `file:` Uri with the path encoded. The catch is that anything comparing these keys against plain-path Uris, such as consumers of `getAssetFileQueue`, would now see a different form. That still needs a look across callers.

In `addStreamToQueue`, the else branch covers both a null uri and a duplicate. It only logs, so the caller's `InputStream` is orphaned. In that branch I close `in` when it is non-null and log rather than throw if closing fails with `IOException`. `masterCallback` is still never called there, and I update the comment to say so. Tests should check four things. A duplicate or null-uri stream gets closed. A set returned by `getAssetFileQueue` does not change after later enqueues or completions. Deleting a file whose name contains `#` is tracked and deduplicated correctly. A concurrent enqueue-and-complete stress run does not throw `ConcurrentModificationException`.